The list adapter's image-loading code is full of leftover noise: bare untyped WeakReference fields that then need casts at every get(), and AsyncTask calls that pass an explicit empty Void array even though the parameters are varargs. The compiler reports raw-type and unchecked warnings for these, and the casts hide what each reference is meant to hold. The wanted result is the same runtime behaviour, with typed references, no redundant casts or dummy arguments, and a clean build with no warnings from this code. Other classes with the same leftovers get the same tidy-up.

In RssListAdapter the BitmapWorkerTask keeps its ImageView in a field declared as a raw WeakReference and built with a raw constructor, so onPostExecute must cast the result of get() back to ImageView. AsyncDrawable does the same with its BitmapWorkerTask reference, casting inside getBitmapWorkerTask. The work is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on Honeycomb and later, and with execute(new Void[0]) otherwise. All of this works, but the raw types lead to unchecked warnings, and the empty array only does what varargs already does when no argument is given.

My fix is to give the fields type parameters, WeakReference<ImageView> and WeakReference<BitmapWorkerTask>, to construct them with the same types, and to drop the casts at the get() calls. I am keeping the weak references themselves. The comments explain why they exist: a pending decode must not keep the view alive, and once a task is collected the placeholder lets getBitmapWorkerTask return null. For the execute calls I just pass nothing. With no arguments a varargs Void... parameter becomes an empty array, so doInBackground receives the same params as it does now. Nothing about threading or ordering changes, and the version check on the executor still applies.

Other classes need the same cleanup. RSSReaderService passes (Void) null, which creates a one-element array holding null instead of an empty one. I should check that articleLookup and imageLookup never read params before I switch to an empty array. ArticleViewActivity wraps articleIds in new long[][]{...}, and passing articleIds directly gives the same array through varargs. The isViewFromObject methods compare references, so casting before == does nothing. There is no new behaviour to test. What I will check is that the build has no raw-type warnings from these classes, and that the list still fills in thumbnails correctly when rows are recycled during scrolling.